Several things misbehave on the personal homepage screen. The "disabled user" flag is shared by every open profile, so a banned profile can hide another profile's books, collections and media. If one of the list loads fails, the pull-to-refresh or load-more spinner never stops. A failed like leaves that post stuck, so later taps do nothing. With two likes in flight, a reply can clear the wrong post. The media tab's selected color does not match the intended theme, and a field in the cached post data gets overwritten by a mismatched value.

`userDelFlag` is static, and the handler assigns it bare from the user-detail reply. So it holds the flag of whichever profile was loaded last by any instance. The book, collection and media branches all check it against "3" before adding rows. If a banned profile is opened on top of a normal one, the normal profile underneath may start refusing rows and showing the disabled toast. The existing comment even admits the flag carries over between instances. Making it an instance field and reading it through `activity.userDelFlag` in the handler scopes it to one screen. That is the natural fit, because the handler already reaches everything else through `activity`.

Two of the list requests leave the refresh layout hanging on failure. One `onFailure` is empty. The other calls `showError(e)` but never ends the refresh. Both need `showError` plus `finishRefresh()` and `finishLoadMore()`. The refresh calls touch the view, so they go through `messageHandler.post` onto the main thread rather than running on the callback thread.

The thumb-up guard is the subtler problem. `pendingFlowIds` is the shared `MyApplication.tagList`. The `MSG_THUMB_UP` handler removes `activity.pendingFlowId`, which only holds the id of the most recent request. Tap flow A, then flow B before A's reply arrives, and A's reply removes B. A stays blocked forever. Failures never remove anything either, so a single network error locks that flow out.

I could keep a map from request to id on the activity, but the reply message already crosses threads. The simpler route is to put the id in the message itself. `message.obj` is taken by the `ThumbUpBean`, so the id goes into `message.getData()` as a string, and the handler removes exactly that id. On failure I remove `bookFlowId` too, also posted to the main thread so the shared list is only changed there. `bookFlowId` is a method parameter captured by the anonymous callback, so it has to be effectively final; it is never reassigned. A success reply with a non-zero code still leaves the id listed. That behaviour is not touched here, so the Javadoc on `thumbUpBookFlow` has to describe precisely what the code does after this work: success or request failure removes the id, and a non-zero code does not.

Two smaller fixes ride along. The media tab uses `R.color.theme_color_choose` as its selected text color. It should be `R.color.theme_color`, which is probably what the other tabs use; I still need to check that against `resetTabColors` and the other tab cases. In the mapping that builds the cached flow beans, `setFlowCount(index.getBookFlowCount())` writes a book-flow count into the flow count. That field probably means something different, so I drop the call. I still need to check whether anything downstream relied on it being filled at that point.

Tests should cover several cases. With two thumb-ups in flight and replies arriving in reverse order, each reply clears its own id and both flows can be tapped again. A failed thumb-up must leave the flow tappable. A failing list load has to stop both the refresh and load-more indicators and show the error. A disabled profile opened alongside a normal one must not suppress the normal profile's rows or raise its toast. The selected media tab should show the theme color.